CdsClient's response cache passes the raw number 5 to insertWithOnConflict and relies on a comment to explain that this means replace-on-conflict. The goal is for the call to name the framework's conflict constant, so the intent is clear without the comment and cannot be misread.

When CdsClient stores each fetched page in the cache's "responses" table, it calls insertWithOnConflict with a literal 5 as the conflict algorithm. The comment explains that 5 stands for SQLiteDatabase.CONFLICT_REPLACE, so refetching a page overwrites rows with the same key. Behaviour is correct, but the meaning lives only in the comment. A reader has to trust it, and an edit to either the number or the comment could quietly separate the two. The same cleanup is happening in other classes, where ProgressDialog, WindowManager.LayoutParams, EditorInfo, DialogInterface and Context constants replace magic numbers and strings.

I will import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. Because the constant's value is 5, the stored rows and the overwrite-on-refetch behaviour stay exactly the same. I will shorten the comment so it explains why replacing is wanted instead of decoding the number. Nothing else changes, including the SQLiteDiskIOException handling. A test could check that inserting the same page twice leaves one row holding the newer json.